The click handler on the mountain path view calls utility helpers through opaque short names, such as e1.I and g0.l, for its "not unlocked" message and its duration log. Nobody reading the code can tell what these calls do. They should use the library's descriptive names, and the behaviour should stay the same.

PointClickListener has two jobs. It stops a tap on a class more than one past mLastCompletedClassIndex and shows the message "您暂未解锁全部篇目，请解锁后再试！". Otherwise it computes a move duration from the share of points crossed and logs it before calling startMove. Both helper calls go through the single-letter names e1 and g0 in com.blankj.utilcode.util, so their purpose is unclear. From context, the first shows a short toast to the user and the second writes a debug log. The fix is to import ToastUtils and LogUtils and call ToastUtils.showShort and LogUtils.d. I am not adding wrappers of my own, because the library already provides these as its public API.

The unlock condition, the duration formula, and the update to mRoleImgPointIndex all stay as they are. LoginRedirectAction has the same problem with a_2.F0, so it moves to ActivityUtils.startActivity at the same time. A quick test should confirm that tapping a locked class still shows the toast and returns early. It should also confirm that an allowed tap still logs the duration and starts the move.